Background work across the app is submitted to AppExecutors through many different entry points. The same card frontend, permission screens, providers and encoders use background(), background.executor, getInstance().background(), Holder.executor, Holder.INSTANCE, taskPool, network, pool, instance, DEFAULT and backgroundPool. Nobody can tell which of these are the same pool and which are not, and every call site behaves a little differently. The goal is for all fire-and-forget background tasks to go through one documented executor. That way threading is predictable and the other accessors can be retired.

In this card frontend, every asynchronous hop calls AppExecutors.background().execute. That covers the refresh on show (DispatchRunnable7), page creation (RunnableDispatcher), pending-data updates after init (ClipboardTask), compilation (CompileRunnable), and the follow-up fetch of creation data (TaskRunnable3), which only runs when syncRequestCreateCard or isRequestSync is false. Other files reach the same executor holder through about a dozen other spellings. One of them, ActionInvokeCallback, even reads a poolType it never uses. I'm moving everything onto AppExecutors.Work.executor. Changing only the accessor means the call sites keep their behaviour. Each task is still posted under the same conditions as before, and the surrounding conditions, such as the mScheduledRefresh handling and the sync-request check, stay as they are.

I'd rather not keep background() as a thin alias, because that would leave the ambiguity in place. The catch is that some accessors may have pointed at different pools. DeferredTaskRunnable's comment says the chain proceeds "on the network executor", and taskPool, pool and DEFAULT may have had their own sizing. Folding them all into one executor could change concurrency or ordering, and I still need to check whether any of those pools were distinct. That comment will be stale once the change is in. The permission activities catch RejectedExecutionException, so I also need to confirm that Work.executor can still reject tasks, or that the catch simply becomes dead code. Any accessor that ends up with no callers should be removed, and the files not listed here need the same sweep.

For tests, I'd check that each of the frontend paths above submits to Work.executor, for example by swapping in a direct executor. The TaskRunnable3 gate should still post only when the sync flags say so. Nothing should run inline on the UI thread that didn't before.